ColoredFrame is out of step with the rest of the style classes. It still persists itself through its own load and save methods, while its neighbours use one shared pair of method names that the serializer relies on. It also takes its fill and border colours as a separate colour-source type instead of the colour objects the rest of the code now passes around. As a result, frames built from style data may not construct, and saved frames may not restore. Frames should build from the shared colour objects and save and restore like every other style item.

Today ColoredFrame takes two ColorSource objects and a line width. On first use it resolves both colours through getColor(), stores the ints, sets resolved and drops the sources. It persists through load and save. After super's part of the stream come the border int, the border source, the fill int, the fill source and the resolved flag. The comment says the field order must match exactly. ColorBlock and RotatingImageItem have moved to readFrom/writeTo, and the new Color class exposes getRgb(). The Drawable contract says Serializer recreates objects by class name and calls readFrom to read back exactly what writeTo wrote. A frame that still overrides load/save probably no longer overrides anything in BaseItem2, so its own fields would be skipped.

I'll switch the source fields and the constructor to Color, resolve through getRgb(), and rename the pair to readFrom/writeTo with matching super calls. The field order and the lazy resolve-then-null pattern stay as they are, so the stream layout is unchanged. I won't resolve in the constructor. That would alter what is written and what resolved means for frames saved before their first draw.

After resolution both sources are null. writeTo still hands those nulls to Serializer.write, so I need to check that Serializer writes and reads null cleanly. Callers that construct ColoredFrame, probably StyleRegistry, must pass Color instances. BaseItem2 needs a look to confirm it uses the new names. A test should round-trip a frame both before and after it resolves, and check that the line width, both colours and the resolved flag come back and that nothing is left unread in the stream.